If the app is rotated while the refuse-agreement dialog or the app update dialog is open, the screen comes back in a bad state. These dialogs are built with an activity and a callback, and the system's restored copies probably lack those. After a rotation, neither dialog should be restored. If the user has not accepted the agreement, they should be asked again and be able to accept it.

Both RefuseAgreementDialog and AppUpdateDialog take their activity and callback through the constructor. The fragment manager recreates dialog fragments after a configuration change through a no-argument path, so a restored copy probably either fails to build or comes back with no callback and dead buttons. The agreement flow can also be left stuck. The refuse dialog sits on top, but nothing puts the agreement dialog back, so the user cannot accept. I prefer to drop these dialogs when the activity is recreated and let the normal startup flow decide what to show again. The other option is to carry the callbacks through arguments or shared state, which costs more and is easy to get wrong. This probably means changes in the dialog classes or in MainActivity. Those still need a look.

The test opens both dialogs after setup, runs recreate, and idles the looper. It then checks that nothing is found under the "agreementRefuseDialog" or "appUpdateDialog" tags. It also checks that "agreementDialog" is shown again and that confirming it makes AppConfig.isAgreementAccepted() true. The update dialog gets true as its fourth argument. What that flag means is unclear to me, so I only check that no copy is restored under that tag.